Several UI test classes each carry their own copy of the same sign-in and open-the-general-channel setup. The copies have drifted: some wait for messages to finish loading and some don't. I want one shared setup so every test starts from the same known state and stays in sync.

In this expressions test, inGeneral takes the application's shared norvaTorViewModel and waits for bootstrapping to end. It then signs Ann in through fixture.signIn, waits for currentUser, and selects fixture.guildId. Last, it waits until the general channel is selected and messages is non-empty. The attachments and messages tests repeat the same steps, and the people and navigation tests repeat the sign-in steps up to currentUser. The messages test also waits for !messagesLoading, and the others skip that wait, so the copies have already diverged. Because the fixture already owns signIn, guildId and generalId, it is the natural home for signedIn and inGeneral helpers. Each test class then keeps a one-line inGeneral or signedIn.

Unlike the others, this class uses the shared application-level view model instead of a fresh NorvaTorViewModel. So the fixture helpers must take an optional viewModel, defaulting to a new one, and this test passes its own. The shared inGeneral also waits for !messagesLoading. That is stricter than this class waited before, and it should only make the reactions tests less racy. The Application and ApplicationProvider imports in the other classes become unused and can go. This class still needs them for the shared view model.